The main screen now shows a purchase dialog and notices. Right now every click handled by f10 shows the purchase status, so the handlers meant to close the purchase dialog or dismiss a notice do the wrong thing. Each should close what it belongs to.

Today f10.a() ignores its kind and always calls state.showPurchaseStatus(). That only fits kind 26, the click on the unavailable GPS row. The main screen's body is moving to PurchaseDialogContent kind 0, which draws the purchase dialog while showSubscribeDialog is true, and also draws the notices. In that body, f10 kind 19 dismisses the purchase dialog and kind 18 dismisses the notice. I'll branch on kind: 19 sets showSubscribeDialog to false; 18 casts state to AlmanacViewModel and sets its new noticeVisible flag to false; every other kind keeps calling showPurchaseStatus(), so kind 26 behaves as before.

The cast for kind 18 is there because noticeVisible exists only on AlmanacViewModel. If an f10 with kind 18 is ever built around a different state, it probably throws, so the places that construct it still need checking. The class comment also needs updating to describe all three kinds. Tests should check that kind 19 clears showSubscribeDialog, kind 18 clears noticeVisible, and kind 26 still shows the purchase status.